The DVR activity tests have two weak spots. The Home-key and screen-off test only checks that the broadcasts reach HomeWatcherReceiver and that nothing happens afterwards. It never puts the phone on the camera's Wi-Fi, so it cannot show that the receiver ever releases the camera. It should cover both sides: Home on a non-camera screen does nothing, and screen-off on a camera screen tells the camera to release and closes those screens while the main screen stays open. Two app-start tests also overlap and should become one, and the source-reading helper can be simpler.

Today the Home and screen-off test opens the Me screen from DVRActivity. It checks that a HomeWatcherReceiver is registered for both intents and sends both broadcasts. Then it runs the looper for 1000 ms and asserts that "3036" never reaches the camera, that neither activity is finishing, and that no dialog appeared. That only proves the receiver stays quiet. The phone was never on the camera's network, so the test would probably pass even if the receiver never reacted at all. The path the receiver exists for, releasing the camera and leaving its screens, goes untested.

I keep the registration check for both intents but stop sending the broadcasts inside that loop. Before anything is sent, I store "CAR_DVR_0001" as the "ssid" preference in "myPref" and give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. The receiver, or whatever it asks, probably decides from these whether the phone is on the camera. Since DeviceUtil.getWIFISSID no longer falls back to the active network's extra info, I need to check what that decision actually reads, so that this setup is the one that counts.

Then I cover two cases. First, Home while the Me screen is on top. The Me screen is not a camera screen, so after 1000 ms there should be no "3036" and Me should not be finishing. Second, I open DeviceInfoActivity and send screen-off. I wait up to 10000 ms for "3036" to reach the device, then assert that DeviceInfoActivity and Me are finishing and DVRActivity is not. I drop the old check that no dialog exists, because it no longer describes what this test is about. The new name should say the receiver releases the camera from its own screens.

The two app-start tests overlap, so I fold them into one. The checks on VLCApplication.queue, ImageLoader initialisation and the Simplified Chinese default locale move to the top of the locale test, inside its try block. Order matters here: the Chinese locale must be checked before "language" is set to "english" and onCreate runs again. Otherwise the assertion would read the changed state, and the finally block restores the default locale either way. The title and tab-label checks leave this test. I still need to confirm that another test in the class covers them, or accept losing that coverage.

comparedEntryName builds a String from Files.readAllBytes with UTF-8. Files.readString does the same job in one call, since it decodes UTF-8 by default, and the StandardCharsets import then goes away. The UpgradeActivity test helper gets the same treatment. readString needs a Java 11 runtime for the unit tests, so I should confirm the build's test JVM provides it.

What the tests should pin down: Home on a non-camera screen sends nothing and closes nothing. Screen-off on a camera screen sends 3036 and finishes the pushed screens but never the main DVRActivity. The defaults are asserted before the stored language is applied.